The React Native module's tests never check that login polling delivers pending transactions to JavaScript. A regression there would only surface on a device. I want a test showing that starting polling leads to a pending transaction being reported to JS with its transaction ID.

The module's tests already use a fake server to create transactions and capture emitted events as name/payload pairs. Nothing exercises the path where startLoginPolling launches the MFAPoller service and the poller forwards what it finds. I want coverage that runs that flow end to end, with the real service and the real event emission, rather than calling an internal callback directly.

In the test I create a transaction on the enrolled authenticator and call startLoginPolling. Then I take the started service Intent from Robolectric and build and start MFAPoller with it. The poller probably works off the main thread and posts back, so I loop. On each pass I idle the main looper and sleep briefly, stopping once an "onPendingTransaction" event shows up or the iteration cap is reached. The assertion pins that the event's payload carries the same transactionId the server returned, which proves the right transaction reaches JS.